The news list screen still calls the backend over plain http, while the app's other endpoints are being moved to https. It should fetch the list over https like the rest of the app, so all screens reach the backend the same way and keep working.

Right now ZiXunActivity builds an HttpParams with the succez_sso_code token and posts to the zx.action getzxlist endpoint through HttpTool. The URL is a hard-coded http literal. The response is parsed into NoticeBean, and the callback checks that getCode() equals "ok". Only the scheme needs to change. The host, path, method parameter, token, bean type and callback stay exactly as they are.

A shared base URL constant would be cleaner, since every activity repeats the full address. But the other screens in this sweep keep their own literals, so I'll flip the scheme in place to keep the change small and consistent. Centralising can come later.

The detail screen matters too: it rewrites data-file-id attributes into download URLs, and those need https as well, or the images won't match the list. I still need to search for any remaining http literals. I also need to confirm that HttpTool and the app's network configuration accept the https endpoints. A test should check that the request goes out over https with the token and that an "ok" response still fills the list.